The UM example host can list the plug-in's extensions and connect transports, but it cannot show the plug-in's editors. We want a `gui [SECONDS]` job that opens the UM editors in one window, as the RabbitMQ example already does. The realm should be running and the host should keep one identity store, so the editors that look up trust stores can be exercised against something real.

UmExample's main switch handles `extensions` and `connect`, and anything else prints the usage line and exits with 2. RmqExample has a `gui` job whose window code lived inside that class. That code is being pulled out into a shared `Editors.show(title, factoryId, template, seconds)`, so the UM host can call the same code instead of copying it. The `gui` case starts the realm through the existing `startRealm()`. It registers an `IdentityStoreResource` named "realm trust", pointing at `file:realm-trust.jks` with an empty password, with `AuthenticationManager`. It then calls `Editors.show` with "sagum_gui_factory" and `template()`, passing the optional seconds argument or 0 to wait until the window closes. It ends with `System.exit(0)` like the RabbitMQ case, because the AWT threads and the in-process realm would probably keep the JVM alive. The usage string gains `| gui [SECONDS]`, and the class doc gets a line for the new job.

Edge cases: a non-numeric seconds value throws from `parseInt`. The identity store file may not exist. I expect the editors to just list the store by name, but that still needs a look. A test should pin down that the factory gives the expected panes, and that a config pane's saved state round-trips into a transport.